On the Your Interests screen, a section tapped during an earlier visit that was closed without saving still shows as checked when the screen opens again. Only the sections the user has actually saved should start checked, so the screen reflects the stored interests.

When the adapter list is built, each SECTION entry from the menu order is checked against the stored userInterests, and isSelected is set to true on a match. Those entries are the same objects that ViceConstants.mainMenuOrder holds, so the flag stays on them after the screen closes. Nothing ever resets it to false. A tap during a cancelled visit therefore carries over, and the next visit shows that section as checked even though it was never saved.

The simplest fix is to set isSelected to false on each SECTION entry before matching it against the stored interests, and to move the existing comment so it explains that reset. Copying the entries would also work, but it probably breaks any code that reads the selection back from the shared objects, so that needs a look first. The reset also covers the case where userInterests is null, because every section then starts unchecked. A test should tap a section, leave without saving, reopen the screen, and confirm that only the stored interests are checked.